The message-sending code stores the parsed server reply in a local named `text`, even though it is an XML `Document`, not a string. That misleads anyone reading it. The name should say what the value is. Behaviour, the URL, and the success/failure dispatch must all stay exactly as they are.

In `SendMessageTask.run`, `HttpClient.request(activity, url, 0, true, false)` returns a `Document`, and the result goes into a variable called `text`. That variable is then passed to the `HttpResponse` constructor. The `response.status.success` check decides whether a `SendSuccessTask` is posted through the history view's handler. The name suggests a raw body string, which makes the parsing step look odd. The cleanest fix is to rename the local to `document`, which matches its type. Renaming it to something like `xml` would add nothing, and inlining the call into `new HttpResponse(...)` would hide the intermediate value that is useful while debugging.

This is a local rename with no behavioural effect. Nothing outside the method can refer to the variable, so no other code needs to change. The related naming and thread-start tidy-ups elsewhere, such as in `HistoryLoader`, `HistoryScrollListener` and `ScrollToHandler`, are separate. They don't depend on this change. A test only needs to confirm that a successful reply still posts the success task, and that the request URL and its parameters are built the same way as before.